Sending a question to a tutor from a history deep link does nothing: the handler for question links has the call commented out because the main view model has no such entry point, and the ask-tutor flow refers to view-model members and types that no longer exist. After a question is sent, the user should see the tickets-left toast, get the source prompt when one applies, and then receive the daily bonus.

AskTutorCoroutine is written against an API the view model no longer has. It reads tickets through viewModel.myTicketsUseCase.observe(), shows ToastMessage.TicketCount, and starts the source check with a launchSafely extension. It dispatches the bonus through sendAction and imports HistoryTarget from app.deeplink. The view model now exposes getMyTickets, launchWithErrors and callEvent, and HistoryTarget lives under DeepLink.History. I am making getMyTickets public on MainViewModel and adding a sendQuestion(source, objectKey) entry point that runs this coroutine, so the deep-link handler can call it. Here I switch the ticket read to getMyTickets() and add filterNotNull() before first(). I assume the flow can emit null before tickets load, and first() on a null would give a bogus count. The toast becomes ToastMessage.RequestSend. The source check runs in its own launchWithErrors block so the bonus does not wait on it, and the bonus goes out through callEvent.

CheckValmeToCoroutine needs the same kind of renames: it should use showValmeTo, recordValmeToLaunch and callState, and map the MATCHING_RESULT targets. A test should check three things. The toast carries the first non-null ticket count. A null entry skips the source check but still fires StartDailyBonus. The bonus is sent without waiting for the check to finish.